In the collection list, a product whose skus all have zero profit shows the wrong row: the price reads ￥0 instead of the cheapest sku's price. A product whose chosen sku has no properties crashes the screen instead of rendering. Each row should show the cheapest sku when no profit stands out, and an empty specification when the sku has no properties, so users see correct prices and the list always loads.

In `CollectionItemHolder`, the selection starts with `max`, `maxIndex` and `price` all at 0, and a sku wins if its profit is strictly greater than `max`, or if it ties `max` at a lower price. When every profit is 0, no sku wins, `maxIndex` stays 0 and `price` stays 0, so the row shows ￥0. The tie branch, which picks the lower price when profits are equal, probably compares against that 0 and so never finds a cheaper sku. If `price` starts at the first sku's price, the starting state matches index 0. Zero-profit ties then fall to the cheapest sku, and the positive-profit path is unchanged. I keep the existing loop rather than rewriting the selection.

The description line calls `getProperties().get(0)` directly, which throws on an empty list. I guard it with `isEmpty()` and set the text to "" otherwise. Setting it explicitly matters because holders are recycled, and a stale "name:value" would otherwise linger. Neither version copes with an empty sku list; that case still needs a look. A test should pin down both cases: a product with all-zero profits shows its cheapest price, and a product without properties renders with an empty middle field rather than crashing.